The generated binding classes are inconsistent with each other. The bar chart summary screen writes its six stats texts through a project-local text adapter and types its included toolbar as the simple-back toolbar binding. Sibling screens reach for similarly named adapters in different packages. Every screen should set text the same way, through the standard data-binding text adapter, and should treat its included toolbar as the one common toolbar binding. That keeps the bindings compiling against one set of helpers and makes them easier to maintain.

Today `BarChartBinding` casts `bindings[9]` to `ToolbarSimpleBackBinding` when it calls the `ChartSummaryBinding` constructor. In the execute block it checks the dirty flags against mask 0xa, which covers stats-changed (0x2) or full-invalidate (0x8). When either is set, it writes `titleText`, `subtitleText`, `totalText`, `countText`, `averageText` and `rangeText` through `app.binding.TextBindingAdapter.setText`. Other bindings import a `TextBindingAdapter` from `adapters` or `app.adapters` instead, so no single helper backs them all. The toolbar type also differs from what the shared layout now uses.

I'm switching each `setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than merging the several custom adapters into one package. The library adapter is what `android:text` resolves to anyway, so there is no custom class to keep aligned across files. It probably also skips rewriting text that hasn't changed, which matters more for the input fields on other screens than for these labels.

The toolbar cast becomes the common `ToolbarBinding`. The `ChartSummaryBinding` constructor's parameter type and its toolbar field have to agree with that cast, and I still need to check them. The dirty mask, the order of the writes and the trailing `executeBindingsOn(this.footerText)` stay as they are. The same swap goes into the payment, meter and product bindings. The payment and product screens also move their visibility helper to `app.util.ViewUtils`.

A test should inflate the layout and confirm that slot 9 yields the common toolbar binding. It should also check that setting stats, or invalidating everything, fills all six text views, and that a rebind with neither bit set leaves them untouched.